The callback classes that serve AssetsViewModel, such as DialogTypeMapper, copy the view model field into a local variable, null-check it under the odd label "this$0", and name constructor parameters assetsViewModel. This makes them harder to read. They should use the field directly and keep the same behaviour.

Today DialogTypeMapper.apply reads this.viewModel into a local assetsViewModel and runs Intrinsics.checkNotNullParameter on it with the label "this$0". It then checks the pair parameter, takes the dialog type from pair.component1(), and calls startAssetDataPolling unless the type is FORCE_UPDATE. The local variable and the field check add nothing a reader needs, and the label is unclear. I'll drop both and call viewModel.startAssetDataPolling() on the field directly. I'll also rename the constructor parameter to viewModel so it matches the field. The pair null check and the FORCE_UPDATE branch stay exactly as they are.

One behaviour change is deliberate. If the mapper were built with a null view model, it would no longer fail early with the "this$0" check. It would throw a plain NullPointerException at the startAssetDataPolling call instead, and only for types other than FORCE_UPDATE. The same cleanup applies to the sibling consumers: SubscriptionConsumer, PreferencesUpdateConsumer, SupportErrorAction, AssetsLoadedConsumer, ErrorLogConsumer and GeneralErrorConsumer. A test should pin down that apply returns the dialog type unchanged, that it starts asset polling for types other than FORCE_UPDATE, and that it does not start polling for FORCE_UPDATE.